Several Rx chains in CallbackDispatcher and nearby view models and handlers build each operator argument as a local variable that is used exactly once and then passed straight on. This adds noise and makes the pipelines harder to read at a glance. The wanted outcome is tighter, more readable chains with exactly the same behaviour, scheduling and subscription order.

In the CallbackDispatcher branch that marks addDetailsViewModel busy, a ServiceRequestTask is stored in serviceRequestTask only to be handed to CompletableCreate. A LoadingStateAction is stored in loadingStateAction only to be handed to CompletableDoFinally. Both are built with addDetailsViewModel and type 2, and neither is referenced anywhere else in the branch. I plan to inline those two constructions at their single use. I will keep mainScheduler, viewModelAction, errorLogger and the observer as named locals, since they still read usefully or sit where the subscription is assembled. Moving the constructor calls into the argument positions does not change when each object is created relative to the others, so nothing observable shifts. The subscribeOn(Schedulers.io()) and main-thread observeOn stay exactly as they are.

The same cleanup applies to SubsidiaryViewModel and FlutterMessageHandler, which follow the same pattern. No behaviour changes. Existing tests covering the busy flag, the finally action and the error callback should keep passing unchanged. A new test is probably not needed beyond confirming that isBusy is still reset after completion and after an error.